The main activity presenter keeps its own private routine for comparing dotted version strings. It uses that routine to decide whether the web style needs updating and whether the navigation icon theme should be downloaded again. Version comparison is a general concern, and keeping a private copy inside the presenter means other code cannot reuse it, and the same logic may drift out of step if it is written again elsewhere. Version comparison should live in one shared utility, and both checks in the presenter should keep their current behaviour exactly.

Today `MainActivityPresenter` has a private static `compareVersion(String a, String b)`. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". It compares each pair as trimmed longs and falls back to a plain string compare when a part does not parse as a number. It returns the first non-zero result, or 0. There are two callers. One is the web version check, which is true when `res.getV()` sorts above `lastVersion`. The other is `downLoadNavIcon`, which fires when the stored theme version sorts below the server's `navigationIcon.getVersion()`. The comments next to these calls describe this numeric, part-by-part ordering, for example "1.10.0" coming after "1.9.0".

I am moving this routine into a shared `VersionUtil` in app.util and deleting the private copy, so both call sites go through `VersionUtil.compareVersion`. The alternative would be to leave the copy here and duplicate it wherever else versions get compared, which is what I am trying to avoid. The call sites keep the same argument order and the same `> 0` and `< 0` tests, and the existing comments still describe the behaviour. The body has to move over unchanged, including the non-numeric fallback and the padding for missing parts. I should also check whether any other class has its own version-comparison code that could switch to the shared one.

A test should fix these cases: "1.10.0" is greater than "1.9.0"; "1.0" equals "1.0.0"; parts with surrounding spaces compare by number; and a non-numeric part compares lexically. A null argument will still throw, as it does now, so the test should not expect anything else there.